Three random and click helpers misbehave. generateRandomDigits never emits the digit 9. randomInRange never returns the top two values and fails when max and min are close together. setClickDelayed can leave an earlier view disabled for good when another view calls it. All three need fixing.

Random.nextInt(bound) returns values from 0 to bound minus 1. With a bound of 9, generateRandomDigits only ever produces 0 through 8, so the bound has to be 10. randomInRange passes max - min - 1, which yields values from min to max - 2. When max - min is 1 or less, the bound is zero or negative and nextInt throws. Using max - min + 1 makes the result cover min through max inclusive, which is what callers probably expect.

setClickDelayed keeps a single shared pendingClickRunnable. A new call cancels it, so if the earlier call was for a different view, that view's re-enable never runs and it probably stays disabled. Instead of only cancelling, I grab the runnable into a local before cancelPendingClick, since that call probably clears the field, and then run it right away. If the same view calls again, it is briefly re-enabled and then disabled by the new call, which is harmless. Tests should check that 9 appears among the digits, that both ends of the range can be returned, and that an earlier view is enabled again once a second view calls setClickDelayed.